These Dagger factories refer to providers as `g.a.a` and call `Preconditions.e`. Those names are unclear and do not line up with what the javax.inject and Dagger APIs expose. The factories should use the standard provider type and the documented null-check call, so that they are readable, compile against the real libraries, and match the other factories.

Right now `NetworkApiFactory` keeps its country source as a `g.a.a<Country>` field. The constructor and the static `create` method take the same type. `provideNetworkApi` wraps `instance.create(country)` in `Preconditions.e`. It is unclear what `g.a.a` and `e` are. They are probably meant to be `javax.inject.Provider` and Dagger's `checkNotNullFromProvides`, but nobody reading the code can tell that. The same pattern appears in `SessionFactory`, `LocaleServiceFactory`, `LocationRepositoryFactory`, `FeatureRepositoryFactory` and `OrderBatchProviderFactory2`, so all of them change together.

I will use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, and switch the null check to `Preconditions.checkNotNullFromProvides`. Behaviour should stay as it is: the module still builds `CountrySettings` from the `Country` it receives. I still need to check that any code calling `create` hands over a real `Provider`. A test should confirm that `provideNetworkApi` returns what the module produces, and that it throws when the module returns null.